The pitch hint check in CompassActivity's sensor callback is hard to read. It has a redundant "* 1.0" multiplier and a ROTATION_90 clause that compares pitch against both 50.0 and 46. It should read clearly while showing and hiding the hint exactly as it does now.

The sensor handler converts orientation[1] to degrees by multiplying by radToDeg and then by 1.0, which does nothing. The ROTATION_90 branch tests "pitch < 50.0 || pitch < 46". Any pitch below 46 is also below 50, so the second comparison never changes the result and the clause reduces to "pitch < 50.0". Dropping the multiplier and the dead comparison keeps the behaviour the same. The existing comment already says ROTATION_90 shows the hint when pitch is below 50°, so the simpler code will match it.

I'm keeping the precedence layout unchanged: && still binds tighter than ||, so the ROTATION_0 range check, the unconditional ROTATION_270 case and the ROTATION_90 threshold stay separate alternatives. I'm not adding parentheses or reordering the clauses, because that could suggest a change in meaning.

A test should fix the boundaries. In ROTATION_90, a pitch of 47 or 49.9 shows the hint and 50 hides it. In ROTATION_0, -36 and 7 hide it while -36.1 and 7.1 show it. ROTATION_270 always shows it.